The members injectors type their leak-watcher provider as `leakcanary.g_2`. That name says nothing about what the dependency is and reads badly next to the other provider types. These injectors should refer to the watcher by a clear, descriptive type name instead.

Right now PlusRequestsMembersInjector, which injects SuperRequestsFragment, imports `leakcanary.g_2`. It declares its `watcher` field and first constructor parameter as `Provider<g_2>`. The name `g_2` is unclear. The field is called `watcher`, and sibling injectors call the same slot `refWatcher` or `leakCanaryProvider`. So the type is the LeakCanary object watcher, and I want it named `ObjectWatcher`. The same type is used in many sibling injectors: ZodiacMembersInjector, DiscountMembersInjector, PlusActivityMembersInjector, the location dialog injectors, SearchCodeFragmentMembersInjector, ReactionsListFragmentInjector and probably more. They all need the same rename, or the code will not compile once the type is renamed. Some of them use the fully qualified form instead of an import, and those need changing too.

I'm only renaming the type. No field names change, and parameter order and count stay the same. The constructor still just stores each provider. Any static setter that takes the watcher, and the code that builds these injectors, probably needs a check for leftover references to `g_2`. A compile of all injectors covers the main risk. A test could check that each injector still gets the watcher provider in the first constructor position.